The alarm notification collector uses a custom pairing helper, `PairUtils.pair`, to build the key/value pair that goes into the stats JSON. It sits beside the standard Kotlin runtime classes (`Intrinsics`, coroutine continuations, `FlowCollector`) that the class already relies on. Several neighbouring classes in the package are being moved from custom helper names to the standard Kotlin and kotlinx runtime classes, and this collector should match them. The stats events it sends must keep the same name and payload. Notification display, the stored timestamp and the loop behaviour should not change.

Right now this collector posts notification 1090 for a weather alert. It then reports a stats event whose JSON body comes from `JsonEncoderSimple.encode` applied to a pair built by `PairUtils.pair`, and it stores the current time under a key derived from `$alarmKey`. Further down, inside a loop, the same kind of stats event is sent with a pair built the same way when `found` is true, and then the loop breaks. The class already calls `Intrinsics` and implements `FlowCollector`. The file's import block has no Kotlin runtime imports, so I probably need to add them for these references to resolve cleanly.

The need is consistency with the rest of the package. `WeatherNotifyWorker` and `NotificationHelper2` are swapping their custom helpers for the Kotlin standard ones: `Preconditions` becomes `Intrinsics`, `StringChecks` becomes `StringsKt`, and `ResultChecks` becomes `ResultKt`. Each of those files gains an explicit import block for `kotlin.*` and `kotlinx.coroutines.*`. For this collector, the direct counterpart of `PairUtils.pair` is `TuplesKt.to`, which also returns a pair. I'll replace both call sites and leave the surrounding `JSONObject` and `StatsReporter.getInstance().send` calls alone. I could keep `PairUtils` as an alias instead, but that would leave this file as the odd one out.

The imports to add are `Unit`, `Continuation`, `ContinuationImpl`, `DebugMetadata`, `Intrinsics`, `FlowCollector`, `DelayKt`, `IntrinsicsKt`, `ResultKt` and `TuplesKt`, at the top before the Android imports. Some of these are probably used in parts of the class I'm not touching, such as the suspend machinery around the collector. I should still check that none of them clashes with a same-named class in `app.ui` or an existing import. Whether `PairUtils` is still used anywhere else after this needs a separate look before anyone thinks about removing it.

One edge case is whether `JsonEncoderSimple.encode` accepts the pair type that `TuplesKt.to` returns. If it was typed against the `PairUtils` result, the signature needs checking. The goal is an identical payload, so a test should mock `StatsReporter` and confirm two things. On the notify path, the event name and JSON are unchanged after `notify(1090, ...)`. In the loop, the event fires exactly once when `found` becomes true and the loop stops right after.